The JMS client's trace calls pass a bare 0 as the severity to Trace.printTrace, for example when createXATopicConnection is called. Readers can't tell what that number means. Each call should name its severity level so the trace output and the code say plainly that these are informational entries.

In this factory, both createXATopicConnection overloads check Trace.isTraceOn() and then call Trace.printTrace with a literal 0 as the first argument, followed by true, the class name, the method name and a message with host_, port_ and, in one overload, the username. The 0 is a magic number. Its meaning sits only in the Trace class, and the same literal appears in the other connection, session, receiver and factory classes. I'll replace it with the named constant Trace.MS_SEVERITY_INFO, which I take to be the informational severity. I still need to check that its value is 0, so trace filtering and output stay exactly as they are.

I'm not adding a helper such as a traceInfo wrapper. Swapping the constant in place keeps each call's shape and the message text untouched, and it matches what I'm doing in the sibling classes. The trace-on guard and the messages stay as they are. A test can confirm that with tracing on, calling createXATopicConnection still logs the same message at the same severity as before.